In the video editor, dragging the timeline strip while paused fights with the player. Each seek's callback pushes the playhead back onto the strip, so a slow drag made of small moves snaps back and stalls instead of crossing from clip to clip. Also, after copying a clip, the strip draws the copy but the tracks after it keep their old positions, so they overlap. The strip should follow the finger and show tracks end to end.

Today the player's `playTime` callback does four things. It stores `nowTime`, updates the time text, always calls `mainTracks.setProgress(time)`, and sets the material view's progress when there is one. While the user drags, each small move seeks the player, and the frame shown for that seek reports a time back. That time sets the strip's scroll again, often to a slightly earlier point, so small steps get eaten and the drag can't get past a joint. I want the strip to lead while a finger is on it. I'll keep a `stripTouched` flag set from a touch listener on `mainTracks`: true for any action other than ACTION_UP or ACTION_CANCEL. The listener returns false, so the tracks view still gets the gesture. While the flag is set, `playTime` skips `setProgress` but still updates `nowTime`, the text and the material view. That way the playhead is correct when the finger lifts. This is simpler than trying to tell user scrolls apart from programmatic ones inside the tracks view.

The copy path calls `addVideoPartTrack` but never relays out the tracks, so I'll call `updateAllTrackCoords()` after inserting. Tests should check two things. After a copy, each track's left edge meets the previous track's right edge. A long drag in 5 px steps should cross two joints and end with the preview frame and `nowTime` within tolerance of the time under the line. That also depends on seek ordering in the player and on fractional track widths in the track code.